The album-pick tests still reach the photo publisher the old way: they start the image publisher directly with a file on disk and press views by calling performClick. Users do not get there like that. They open the status publisher from the publish menu and tap a photo in its strip of recent phone photos. As a result, the album row and the new-album dialog are exercised on a path nobody uses. The album tests should open the publisher through the strip, as the photo publish tests now do, and should press buttons the way a user's tap would.

Right now albumList() logs in to the desktop and boots the started services. It then calls InputPublisherActivity.startImagePublisher with PhotoPublishTest.photoFile, follows the desktop to the publisher, pumps for 1000 ms and calls performClick on record_panel_container. The publish step and the new-album step also call performClick on the send button, on album_visible and on the dialog's positive button. PhotoPublishTest no longer takes this route. It has a static publisherWithPhotos(run, count), which installs device photos, opens the status publisher from the menu and taps the first photos in the strip. So the album tests now sit on a different entry point from the one the photo tests check.

I'll have albumList() call PhotoPublishTest.publisherWithPhotos(run, 1) in place of copying the setup. One photo is enough for the album row, and sharing the helper keeps both tests on the same path. The album assertion still expects exactly one mobile.uploadPhoto post, and a single tapped photo should give exactly that. A count of 2 would give two uploads, as the other test now asserts, and would break that equality. The class doc comment should also say the photo comes from the strip.

For the clicks, I'll switch performClick to AppRun.tap, which the other test already uses. This applies to the album row, the send button, album_visible and the dialog's positive button. The tap goes through the view the way a real touch would, so it probably exercises the touch path and not just the click listener. After clickOnItem(0) on the visibility-type dialog, I'll pump 300 ms before tapping positive. The item click may need the main looper to settle before the button acts on it, so a tap straight after could land before the choice registers.

The tests should still show that the picked album and a newly made "Holiday" album reach the upload. They should also show that exactly one photo upload is posted with the caption "in the album". Whether photoFile is still used anywhere once this is done needs a look.